MainActivity sets the sliding panel's anchor point through a Java lambda, but the build must work on a toolchain that does not support lambdas. The anchor point should still be computed and applied after layout, exactly as it is now.

Right now `slidingUpPanelLayout.post(...)` is given a lambda. The lambda calls `setAnchorPoint`, passing the `sliding_panel_height` dimension divided by `pointPanelFragmentContainer.getHeight()`. It is posted because the container's height is 0 before layout. The lambda syntax is the problem. I want to keep the same posting and the same arithmetic, and only change how the Runnable is expressed.

An anonymous inner Runnable written inline would be the simplest fix. Instead, I move the body into an instance method and post a small named `MainActivityRunnable`. That class holds the activity and calls that method from `run()`. This probably matches how the other lambdas being replaced elsewhere are handled. The method's name is unclear, but it has to be package-private, not private, so the runnable class can call it. That means the class must live in the same package, take `MainActivity` in its constructor, and reference only that method. The activity stays referenced until the runnable runs, just as the lambda's captured `this` was.

A test should confirm that after layout the anchor point equals the dimension divided by the container height. For example, a 300 px dimension in a 1200 px container should give 0.25.